The player helper that builds the playlist, the VAST ad schedule and the captions track, and that stops the player, refers to JW Player types and methods through short, unclear names such as `d_2`, `h_2`, `i_2` and a string of overloaded `a()` and `b()` calls. Nobody can tell from reading it which value is the ad tag and which is the offset, or what `stop()` actually does. It should be written against the SDK's descriptive class and method names. Behaviour must stay exactly the same, so the helper becomes readable and safe to change.

Today the helper works in four steps. It turns each URL into a playlist item through a builder of type `d_2.a_2`, calling `a(url)` and then `a()`. It builds a list of ad wrappers, each from a builder that gets `a(new String[]{item.url})` and then `a(item.name)`, and wraps the list in `new h_2(f_2.VAST, adWrappers)`. It makes a captions object through `i_2.a_2` with `a(label)` and `b(file)`. In `applySetup` it feeds all three into an `e_2.a_2` builder with three separate `a(...)` calls before passing the result to `player.setup`. `stop()` calls `current.a()` on the stored view.

The problem is that these names carry no meaning, and the overloads make it worse. In the ad builder, `a(String[])` and `a(String)` sit next to each other, and only the argument types tell them apart. Nothing says the first sets the tag and the second sets the offset. The test expects `getOffset()` to return "post" and `getTag()` to return the URL array, so the mapping matters. The same holds for the three `a(...)` calls on the setup builder. A reader also cannot tell that `stop()` tears the view down.

I'll switch the field types, imports and calls to the SDK's named API. That means `PlaylistItem` with its `Builder`, `file` and `build`; `AdInstanceWrapper.Builder` with `tag`, `offset` and `build`; `VastRequestBuilder` built with `AdServer.VAST`; and `Caption.Builder` with `label`, `file` and `build`. The setup goes through `PlayerSetup.Builder` with `playlist`, `advertising`, `captions` and `build`, and `stop()` calls `onDestroy()`. I could keep the current names and add comments, or hide them behind a small adapter inside this class. But comments drift, an adapter only moves the unclear calls somewhere else, and the neighbouring caption-style mapper and tests are moving to the same names anyway. Using the real names directly keeps everything consistent.

Behaviour has to stay the same. The player is still stored in `this.player` before setup so that `stop()` reaches the same view. The null check in `stop()` stays. An empty tag list still produces a VAST config with an empty schedule. Each tag still carries exactly one URL. The name field still goes into the offset. I need to map each old overload to the right new method, especially `a(label)` to `label` and `b(file)` to `file` for captions. The three setup calls also have to line up with the parameter types.

The fields `playlist`, `adConfig` and `captions` change type. The helper's test reads them directly, so it has to move to `AdInstanceWrapper` and the new listener registration. The caption-style mapper and its test move to `CaptionsConfig` and `getCaptionsConfig` in the same pass. Other callers of this helper probably need a look too, in case anything else touches those fields.

The test should pin down the concrete outcome. That means two playlist items, with the second source's file equal to the second URL. The schedule's second break should have the offset "post", and the first break's tag should equal the single pre-roll URL. The caption label should come back as "English". Together these prove that the renamed playlist, ad-wrapper and caption-label builder calls land on the same property as before.